The analytics tracker class is named `q`, and its methods are single letters (`a`, `b`, `d`). Call sites in the activity, the screens and the tests are hard to read as a result, and a reader cannot tell a page view from an event or a dispatch. The tracker and its operations should have descriptive, readable names everywhere they are used. Behaviour must not change.

Today the tracker is `com.google.android.apps.analytics.q`. `BaseActivity` gets it with `q.a()` and then uses `a(account, this)` to start it, `a("/on_create")` for page views, `a(channel, "download", version)` for the first-launch event, and `b()` followed by `d()` on teardown. The overloaded `a` hides three distinct meanings. The class is being renamed to `GoogleAnalyticsTracker`, with `getInstance`, `start`, `trackPageView`, `trackEvent`, `dispatch` and `stop`. That means every reference has to move together: the field types in `Screen` and `BaseActivity`, and the static `pageViews` and `events` lists that `GameTest.launch` clears. Keeping `q` as a thin alias would be an option, but it would leave two names for one thing, so I rename it outright. Any other users in files I haven't checked still need a look.

In this test file only the import and the two `events` lookups change. The assertions stay exactly as they are. After the first start, exactly one recorded event contains "/download/", and after `restart()` with `KEY_RUN_COUNT` at 2 the count is still 1. Those checks already pin down that the first-launch event fires once and only once, so they will show whether the rename preserves that behaviour.